The login screen crashes when it is opened with an app id that has no matching app entry. In that case the lookup returns nothing and the screen throws a null pointer exception. An unknown or missing app should not bring down login. The screen should still open with the title text hidden.

When the binding is ready, the screen fetches `AppInfo` through `AppUtils.getInstance().getAppById(mAppId)`. It then uses the result straight away in two places. One calls `appInfo.setAppName("")` when `mAppId` equals `CHARGE_PILE`. The other reads `appInfo.getAppId()` to decide whether `titleText` is visible. The lookup can probably return null for an id it doesn't know, and either use then throws. The CHARGE_PILE branch throws only if that id is itself missing from the lookup, but the title check runs whenever `titleText` is present, so it throws for any missing app.

I'll guard both uses with a null check instead of returning early. That way `bindAppInfo` and the `nextActivityId` handling still run as before. With a null `appInfo`, the title should fall back to `View.GONE`, which matches the non-"pms_site" case. I still need to check that `bindAppInfo` itself copes with null. A test should open the screen with an unknown app id and assert there is no crash and the title is hidden. It should also confirm that "pms_site" still shows the title.